Logging in or registering fails when the phone number or password holds characters such as spaces, &, #, + or %. The values go into the request URL unescaped, so the server gets a mangled password. A second issue is that the background request threads never exit after they finish. Both should be fixed: the login and register requests should carry any characters intact, and the threads should end once their request is done.

Right now LoginActivity's LoginThread builds the query by joining the trimmed phone and password straight into "phone_number=...&password=...". So an & in the password splits off a new parameter, # cuts the URL short, and + or % get read as escapes. RegisterActivity builds the same string, so both have to change together, or a user could register with one password and log in with a different one on the server side. I'll wrap each value in Uri.encode. It is already part of the Android platform and escapes every character except letters, digits and _-!.~'()*, and I don't need a new helper for it.

LoginThread also ends with Looper.loop(), which blocks forever, so every login leaves a live thread behind. The same pattern appears in several MainActivity threads. At that point the request is already done, so I can call Looper.myLooper().quit() and the thread will end. Tests should register and log in with a password like "n w&1#+%". They should also wait until no LoginThread, WifiThread or RenZhengThread instances remain.